The invite-friends screen implements its own method names (showRefreshInfo, showDefaultImage, showFriends), while the presenter calls different ones. The view contract should declare the names the screen implements and still accept the presenter's calls, so the two sides line up without rewriting the presenter.

Right now InviteFriendsView declares showRefresh, showInviteInfo, showInviteFailure and showInviteFriends as abstract methods. The screen probably implements showRefreshInfo, showDefaultImage and showFriends instead, so the contract and the implementer disagree. The model interface has the same split: the model implements get* names and the presenter calls fetch* names. I'm fixing it the same way there. I could rename the presenter's calls or rename the screen's methods, but either would ripple into code I'd rather leave alone. Instead I make the screen's names the abstract ones and turn the presenter's names into default methods that forward to them. showInviteInfo is already shared by both sides and stays as it is.

Edge case: a class that still overrides showRefresh or the other old names would bypass the forwarding. The implementing classes still need a check that they no longer override these. The failure case is worth a clear comment, since it is now the default image shown when the invite-info request fails. A test should call each presenter-facing name on a stub view and assert that the matching screen-side method receives the same argument.